The timetable detail screen for a class never shows the teacher's name in its header, even though the class detail data carries it. The header should display the teacher, for example "王芳", once the detail loads. A test should confirm this so the field does not silently go blank again.

In TimeTableDetailActivity the header binding has a click listener on llTeacher, but setDetail only stores the detail. It does not mark anything dirty or request a rebind. No view in the header is bound to the teacher name, so the name text never gets filled in. The fix belongs in the header layout: a data-binding expression on the teacher TextView that reads detail.teacherName. That makes setting the detail trigger a rebind that fills the text. I prefer this to setting the text by hand in the activity, because the listener already lives in the binding. A null detail should leave the text empty instead of crashing.

In ClassRecordScreensTest, after the two course rows load, I poll the adapter's header layout with findViewsWithText for "王芳". I expect exactly one match. I use await because the detail can arrive after the list data does. The fake server probably needs to return that teacher name for class "k1"; I still need to check that.